When a card group is removed, the wallet presenter's row-removal loop checks on every item whether the changed map is the current mode's map, even though that answer does not depend on the item. This makes the logic harder to follow. The check should happen once, up front, with the same results: removals from the active map update the rows, and removals from other maps leave them alone.

The loop over walletItems tests `cardsMap == getCardsMap()` together with the id match for every index. When the changed map is not the one the current mode shows, the loop still walks the whole list and does nothing. When it is that map, each match removes the row, clears defaultItem if it was that row, logs and calls setRating on the view, dismisses the edit dialog and clears editedItem if needed, and calls updateEmptyText. The map test does not depend on the item, so I wrap the loop in it. The loop then checks only the id, and its body stays the same. I leave the loop itself as it is rather than rewriting it, because this change is only about where the map test lives.

One thing still needs a look. Hoisting the test means getCardsMap() is read once instead of once per item. If setRating, the dialog dismissal or updateEmptyText could switch the mode partway through, the old code would stop removing rows and the new code would keep going. getCardsMap() is probably a plain getter, but I want to confirm that. A test should cover two cases. A group removed from the active map must take its rows out, clear defaultItem and editedItem, and dismiss the dialog. A group removed from another map must leave walletItems unchanged and make no view calls.